In the handler that reacts to registration results, the local strings holding the server's success and failure messages have confusing, near-identical misspelled names (mCurretRegisterMessage vs mCurretRegisterMessag). They should read clearly as success and failure text, consistent with the other account screens, without changing what users see.

In RegisterActivity's handler, the HTTP_SUCCUSS_Register_in case casts msg.obj to a String called mCurretRegisterMessage. If that string is non-null and non-empty, it shows it in a long Toast. It then stores the user name and calls finish(). The HTTP_FAIL_Register_in case does the same with mCurretRegisterMessag, minus the final letter. The two names differ by one character, and both use the "m" prefix that normally marks a field, so a reader could easily take one for the other or think they are members. I want the names to say which outcome they belong to. The login and nickname-change handlers are being given successText and failText too, so one vocabulary reads the same across them.

The alternative would be to pull the repeated null-check-and-toast into a shared helper. That is a bigger structural change, and I'm keeping this purely to naming. This is a pure local rename: the null and length checks, the Toast duration, and the break/finish flow stay exactly as they are. Each variable is declared inside its own case without braces, but the two names are distinct, so there is no redeclaration conflict in the switch scope. There is nothing meaningful to unit-test beyond confirming it compiles and that both toasts still appear for non-empty messages.